The photo caption dialog tests interfere with each other. After a test clicks the send button, a later test in the same JVM can find its own click ignored and fail for no reason of its own. Each test should leave click handling ready for the next one, whatever the run order.

The test in UploadPhotoWithCaptionDialogFragmentTest sets the caption to "En la playa", performs a click on send_photo_caption_button, asserts what the controller received, and then ends. The click listener probably comes from ButterKnife, which debounces clicks. After one click it refuses further clicks until a reset posted to the main looper runs. Under Robolectric that posted runnable can still be pending when the test ends. The debouncer state is probably shared across the JVM, so the next test's performClick is swallowed and its assertion fails.

I'm not going to remove the debouncing or add a reset hook to production code. I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() at the end of the test, so the pending re-enable runs before the test finishes. PhotoCaptionDialogFragmentTest has the same click-then-finish pattern and gets the same idle call. A short comment in both explains why, so the line isn't removed later as noise. The check is that both tests pass in either order in one JVM.